In the score page chip item, the local names are misleading. `des` holds the chip pair, and `gameRank` holds what is only the label text shown on the chip. Readers can wrongly take these for a description or a ranking. The names should say what the values are, with behaviour left exactly as it is.

ScorePageChipItem takes items[i] and splits the pair: first is the game key and second is the label that gets passed to Chip. The comment already states that. The locals are called des and gameRank, and gameRank suggests a ranking value when it is just display text. I'm renaming des to chip and gameRank to label so the names match the comment and the Chip parameter. Passing label = label reads a little odd but is clear. I'm keeping game because it is the key compared with selectedGameDelegate and handed to SelectGameAction.

This is a pure rename inside invoke. The selection logic, the onClick remember, and the Chip call stay the same apart from the argument name. The same kind of cleanup is going into nearby files that use terse names like ex2, sort0, ckw, ge and gs. No behaviour changes, so no new test is needed. Existing rendering and selection tests should pass unchanged.